Splitting elements into a new file with ExportSplitableElements goes wrong when the AUTOSAR project does not sit inside the workspace folder. The target file's platform URI is built relative to the workspace location, so for an externally located project it ends up wrong. The new file should be written into the chosen folder inside the project and belong to that project, wherever the project lives. This needs a regression test.

Today the script builds the target's platform path by walking getParentFile() up from the chosen folder and file until it reaches the workspace root location. For a project whose location is elsewhere on disk, that walk never meets the workspace folder, so the resulting URI is wrong. I will change the walk to stop at the project location and prefix the result with prj.getFullPath(). validateDirectory already checks containment against the project location. I will normalize the path before walking it so that "." or ".." segments cannot break the containment test. I also switch the UI to runAndDispose. A test can then open several dialogs in a row, which probably depends on that.

To test this, TestSupport.sampleProject needs a way to create the project outside the workspace folder. The test helper I am working on gets an overload that takes a boolean. When it is false, the helper creates the project first with an IProjectDescription whose location is the temp copy, and only then calls Host.importProject. The no-argument version keeps its current behaviour by passing true. I still need to check that Host.importProject accepts a project that already exists. The new test splits /Demo/VehicleSpeed into Parts.arxml at prj.getLocation(). Besides the result and the dialogs, it checks two things. The file on disk must contain the element's SHORT-NAME. WorkspaceSynchronizer must map the element's resource to prj.getFile("Parts.arxml").